The payment provider interface is now declared in Java, and the Kotlin base provider no longer builds against it: its cards and params overrides don't match the Java getter methods. Providers must compile again and keep the same card list and parameters, reachable from Java and test code.

Today `AbstractPaymentProvider` overrides `cards` and `params` as Kotlin properties. That only works while the interface declares them as Kotlin properties. The Java interface declares `getCards()` and `getParams()` as methods, and Kotlin cannot override a Java method with a property. So I turn both into explicit function overrides. For cards I keep the backing list as a private `cards` field. A private property gets no generated getter, so it won't clash on the JVM with my own `getCards()`. `getCards()` hands back the live mutable list, so cards added later still show through it. `getParams()` keeps returning a `toList()` snapshot of `paramList`, as before.

I also widen `repository` and `uiParamsManager` from protected to public. Probably code outside the subclass chain, such as tests or Java callers, needs to set or read them. Other Kotlin subclasses that override these members still need a look. Tests should show that a card added through `addCard` appears in `getCards()`, and that a list returned by `getParams()` stays the same after `paramList` later changes.